The bottom sheet helpers offer no ready-made composable values for the drag-handle slot. Code here and in other files needs one that draws the styled handle, plus one that only reserves a handle-sized empty space, so sheets can share them.

Today this file has `BaseDragHandle`, which draws the handle with the `extraLarge` shape, an `onSurfaceVariant` colour at 0.4 alpha, and empty content. Anything that wants to pass a handle into a slot has to write its own inline `@Composable` lambda each time. I want two top-level composable values. The first wraps `BaseDragHandle()`. It stays private, because only this file needs it; another file in the package probably keeps its own copy. The second is public so other files can use it. It is a bare `Box` sized 28 by 4 dp, with no colour, shape or content, so it only takes up space.

I considered reusing `BaseDragHandle` for the placeholder. I am not doing that, because then it would draw the visible pill. Holding both as vals gives callers a stable reference instead of a fresh lambda on each use. I need imports for `Box` and `size`, and I should check that `Modifier` and `dp` are already imported here. A test should pin down that the public value measures exactly 28×4 dp and draws nothing.